Some screens, such as settings and the account manager, need the signed-in user's details and a way to ask whether someone is logged in. The user service cannot currently answer these questions. Without that, logging out, unbinding push and switching accounts cannot be driven from those screens.

LocalUserService already exposes getUid, getNickName, getUser and isLogin, and User has a static User.getUser(). None of these gives a single answer to "who is the current user". User.getUser() may be null, or may hold someone else after the sign-in screen stored a different account. The stored user from getUser() is probably whatever the login screen last kept, and may not match the saved uid. So I'll add getUserInfo(). It returns null when the saved uid is blank. It returns User.getUser() when that object's uid matches the saved uid. Otherwise it builds a fresh User from the saved uid and nickname, and copies gender and icon only when the stored login user has the same uid. I'll also add isUserLogin() as a thin alias of isLogin(), for callers that expect that name.

Callers in SettingActivity and AccountManagerActivity probably still need checking to confirm they use these names. Tests should cover several cases. After sign-in, the account manager shows the nickname ("苏晴" in the sign-out test). After logout, getUid is null, so getUserInfo returns null. Switching accounts yields the new uid rather than a stale cached user.